In BrandFilterTest, both tests open Makeup's product list and then its filters with the same copied steps: profile tab, the catalogue taps, waiting for products, tapping the filter button. Any change to that route has to be made twice. I want the route written once and shared, with each test keeping its own checks, so the two can't drift apart.

Both tests begin the same way. They call app.profileTab(), tap "Каталог", "Каталог", "Makeup" and "Все товары", wait until shown() finds some MAKEUP text, and then tap R.id.filterButton_044a. After that they split: one picks "Brand" and "Birch & Co" and applies, the other waits for "Brand", stops the backend and taps "Brand". The shared setup is only copied, so I'll move it into a private helper in the class with a short doc comment, and have each test call it first.

I'm using a plain helper rather than an @Before method because the setup belongs to these two tests and not to every future test in the class. An explicit call also keeps the order visible at the top of each test. The helper has to do exactly what the copied lines did, including the wait before tapping the filter button, since that wait probably keeps the tap from landing before the list loads. No other file needs to change. The check is that both tests still pass as they did before.